The checkout address screen is harder to test than it should be, and it no longer matches the shared address list adapter, whose callback parameters have been renamed. Its list is fed by a bare method reference, its wiring on each change of the selected shipping address is written inline, and its adapter and order summary view model are private, so tests cannot reach them. The screen should compile against the renamed adapter, and its reactions to the address list and the selected address should be testable on their own, as on the other checkout screens.

Today AddressesFragment builds an AddressItemsAdapter with onAddressClicked, onAddressNewClicked and onAddressEditClicked, so it must move to the adapter's new names: onAddressSelected, onAddButtonClicked and onEditButtonClicked. The lambdas behind them stay the same: selecting calls viewModel.selectAddress, adding navigates to add-address, and editing logs analytics. In onViewCreated, addressesItems goes straight to adapter::submitList. selectedShippingAddressId passes through distinctUntilChanged and calls notifyDataSetChanged, which is its only observer.

I follow the pattern now used in OrderSummaryFragment and the other screens. The list goes to a dedicated observer that wraps the adapter. The selected shipping address id gets a second observer, built from the fragment, that can reach fragment state. For that observer, and for tests, the adapter and orderViewModel go from private to internal. The new observer probably works with orderViewModel, which is why that field is opened, but I still need to check what it does with the value. I keep the distinctUntilChanged redraw observer as it is. The new observer sits on the raw LiveData, so it also runs on repeated ids and on the replayed value each time the view is recreated. Whatever it does has to tolerate that.

Other call sites of AddressItemsAdapter, and any other code that reads these fields, still need a look. Tests should check that an emitted address list reaches the adapter through the list observer. They should also check that a change in the selected shipping address reaches the new observer, including a repeated value, and that selecting a row still calls selectAddress with the right id.